The drawing code uses bare numbers where there are named platform constants: 8192 for a horizontal mirror and 20 for a top-left anchor. Comments have to explain what each number means. Replace these magic numbers with the named constants so the draw calls explain themselves and are less error-prone to edit. Rendering must stay exactly the same.

In ItemObject.draw, the right-facing animation frames (animFrame 8 through 15) reuse the left-facing images by setting transform to 8192. The image is then drawn through DirectUtils.getDirectGraphics with anchor 20. Two comments are partly there to decode those numbers. The same pattern runs through the sibling sprite classes, such as PlayerActor, Ornament, Bouncer and Patroller. I want the source to say what it means: DirectGraphics.FLIP_HORIZONTAL for the mirror and Graphics.TOP | Graphics.LEFT for the anchor. That lets the decoding parts go, keeping the note that mirrored images are reused and the note that the image is drawn at map position minus view origin.

This is a pure rename of values. FLIP_HORIZONTAL is 8192, and TOP (16) | LEFT (4) is 20, so behaviour is unchanged. I could define my own local constants, but the platform constants already exist and match what other classes use, so there is nothing new to keep in sync. ItemObject needs a new import of com.nokia.mid.ui.DirectGraphics. Graphics is already imported. Other anchors elsewhere, such as 17, need the matching HCENTER combination, so I should check each value rather than swap blindly. A test only needs to confirm that sprites render and mirror as before.